Each of our Robolectric job test classes (report, sync, settings/admin, order) has its own copy of the same small helpers: one that lets the main looper run for a while so delayed list loading and the search debounce can finish, a finger tap sent as touch events, and a text-based button press. The copies differ in small ways: idle times, gesture lengths, and what they are called. That makes the tests hard to read side by side and easy to break when one copy changes. I want one shared set that every job test uses, with the same behaviour everywhere.

In this report test class, `later()` idles the main looper for two seconds. `tap(View)` sends ACTION_DOWN and then ACTION_UP 50 ms later at (1,1), then calls `later()`. `press(Activity, String)` looks up a `Button` by its text with `button()`, clicks it, and calls `later()`. The date helper and many steps in the stock test also call `later()` after changing the spinner, typing into `wzorzec`, or returning a result. The other classes have their own versions of the same thing. SyncJobsTest has `settle()` at one second and `tap` with a 20 ms gesture. SettingsAdminJobsTest has `wait1s()` along with its own `tap`, `press` and `find`. OrderJobsTest's `tap` idles only 500 ms and it has its own `press`/`find`.

The cause is simple. Every test class grew these helpers locally, and none of them were shared through `AlfaSTestBase`. I am moving `settle()` into the base, with a two-second idle, and also `tap(View)` (a 20 ms tap followed by `settle()`) and `press`/`find`. For `find` I keep the stricter form that requires `hasOnClickListeners()`, so a label with the same text is not chosen over the real button. Each class then deletes its copies and calls the base versions. Here that means `later()` goes away, every call to it becomes `settle()`, and the local `tap` is dropped. The imports for `Looper`, `SystemClock`, `MotionEvent` and `Duration` are then no longer needed in this class.

I pick two seconds for the shared idle instead of one second or 500 ms because the report screens already needed two seconds for the chunked list loading and the search delay. The longer wait only lets more delayed work finish, so the classes that used shorter idles should keep passing. This is a probable outcome, not a checked one, so I still need to run those suites. The tap length drops from 50 ms to 20 ms for this class. Both are far below a long press, so the lists' touch listeners should still see an ordinary tap.

This class keeps its own `press`. It searches specifically for `Button` instances and settles afterwards, while the base `press` calls only `idle()`. Because both are static, the local method hides the base one and the report tests keep their current behaviour. I am leaving that alone for now. I do not want to switch this class to `idle()` after a press without checking whether the date picker and report screens depend on the longer settle.

Some edge cases matter. `OrderJobsTest.row()` still idles for one second by itself, and that is fine. Any call site that passed a different type to `tap` has to still take a plain `View`. The settings test's `find` used to match any `TextView` with the text. Now it also requires a click listener, so I need to look at whether "Zapisane ustawienia" and "Zapisz" are wired with listeners. Probably they are, since they are clicked today.

For verification, the existing stock scenario is the check. After switching warehouse through the spinner, toggling `add_poz_show0`, typing "żu" into the search, and tapping the first category row in `AlfaSActPozFiltrK` followed by OK, the list must show the same rows and quantities as before. The sync, settings and order suites must pass unchanged using the shared helpers.